The getInfoByMtop method is hard to read. Its parameters are paramClientInfo, paramObject and paramString, and its locals are str2, str3 and l. None of these names say what they hold, so a reader has to trace every use to learn which argument is the API name and which is the request payload. Please give them descriptive names so the method can be understood at a glance. Its behaviour, logging and return value must not change.

At present getInfoByMtop gets an Mtop from MtopManager. It serializes the client info and the payload to JSON with JSON.toJSONString and logs each one. It builds an MtopRequest from the string argument and sets client and data on it. It then times a synchronous POST using a long named l and logs the elapsed milliseconds. The names give no hint of their roles: paramString is really the API name, paramObject is the request data, and str2 and str3 are the JSON forms of the client info and the request data. I plan to rename them to clientInfo, requestData and apiName, with clientJson, dataJson and startMillis for the locals. Those names follow what each value feeds: the constructor, the client and data fields, and the timing log. Other classes are getting the same kind of cleanup, with paramInt becoming state, position or strength.

This is a pure rename. The log strings, including "paramData:", stay exactly as they are, so anything that searches logs for them keeps working. The @NonNull annotations, the parameter types and their order also stay the same. Java callers pass arguments by position, so callers should not need to change, though I'll still look for any reflection or documentation that refers to the old parameter names. There is no new behaviour to test. The existing tests, or a simple check that the request's client, data and API name match the inputs, should pass unchanged.